Two Robolectric tests repeat the same long setup before they can press a button in a team's invite popup: the QR-code test in TeamJoinJobTest and the posters test in TeamMembersJobTest. Each one allows album storage, creates a team on the home tab, opens the team row's "more" menu, picks 邀请成员 and waits for the share popup. The copies can drift apart, and they make each test harder to read. The wanted outcome is one shared way to reach the invite popup, so each test shows only what it checks.

Both tests now do the same setup by hand. They add an external "sdcard" dir through ShadowEnvironment and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager. Then they click "home_tab", call TeamSteps.createTeam, go back and idle. Next they find "recycler_view" and press "imageSecond" in the team's row. Last they pick 邀请成员 and wait until the latest popup is a SharePopupWindow. Apart from the team name, only the final click differs: "tv_control" for the QR page, "tv_posters" for the posters page. TeamSteps already holds createTeam, rowOf, popupItem and until, so a step there that returns the popup's content view fits, and each test finds its own button in that view.

I am putting the storage permission setup inside the helper, not leaving it in each test. Both invite paths end in saving to the album, and the helper's purpose is "get me an invite popup I can use". The catch is that callers now get the side effect without asking for it. That is fine for these two tests, but the helper's doc comment should say it.

The CAMERA grant in TeamJoinJobTest stays in the test, because it belongs to that flow only. Once the setup moves out, the AppOpsManager, Process and RecyclerView imports in that file are unused and should go. The shared step needs the RecyclerView, View and shadowOf imports in TeamSteps, which probably exist already; that still needs a look. The tests' assertions stay the same: the QR test still expects TeamQRCodePage with a drawable on "qrcodeImage", and the posters test still expects TeamPostersPage. Both should pass unchanged, which shows the shared step reaches the same popup state as the copies did.